ResultScreen enables the toolbar's Up arrow and sets the greeting text through calls whose purpose is unclear, which makes the screen hard to read and test. It should use the standard ActionBar call for the Up arrow and show the chosen language's hello string exactly as stored in resources.

Right now onCreate calls actionBar.s(true) after setSupportActionBar, and the button handler passes getString(helloStringIds[buttonNumber]) through z1.d_2.e before giving it to outputText_hello. Both names are unclear. The intent of the first is plainly to show the Up arrow, so I'll call setDisplayHomeAsUpEnabled(true). For the greeting, I'll put the resource string into the text view directly. That way the shown text is whatever the resource says, and a test can compare it against getString for the same id. I'm keeping the SharedPreferences edit, the language label and the count toast as they are.

AboutScreen, MainActivity and Statistics make the same unclear action bar call, so they get the same fix. Statistics also needs its graph calls moved to the named GraphView types. A Robolectric test should pick a radio button, press the button, and start ResultScreen from the resulting intent. It should then check the language label, the hello text equal to its resource string, and the toast showing the stored tap count.